A SceneView's camera can only be read where it is. A user flying through a scene needs to raise it, push it forward along its line of sight, and turn it to a new heading and pitch, getting back a new camera each time through elevate, moveForward and rotateTo. The camera they started from must stay where it was.

The SceneView test already checks that the view shows a loaded scene from the camera it is given, and that locations map to screen points. It does not yet check that the camera from currentViewpointCamera can be moved or turned. I want each of elevate, moveForward and rotateTo to return a fresh camera and leave the receiver untouched. The test pins that by calling elevate(100) and moveForward(100) on the same camera. The first must give z 1100 and the second z 900, each measured from the original 1000. At pitch 0 the camera looks straight down, so moving forward lowers it.

After rotateTo(90, 90, 0) the heading and pitch must read back exactly as given. Moving forward from there means heading east while level, so x must grow (probably from 8.5) and z must stay at 1000 to within 1e-6. That tolerance matters. A straight-line step in Earth-centred coordinates over 100 m would rise off the ellipsoid by far more than 1e-6. So I split the step into a horizontal distance along the heading and a vertical part of distance times cos(pitch), and turn the metres into degrees at the camera's latitude. That keeps level motion at the same height. I also update the class comment so it says the camera moves and turns.